The generated Avro benchmark enums still carry the old `com.rtbhouse.utils.generated.avro.benchmark` namespace inside their embedded schema strings. The rest of the generated code is moving under `com.lanneria`, so a schema's full name no longer lines up with where the class is meant to live. Schema resolution between writer and reader, and lookups by full name, can then fail or match the wrong type. Every benchmark enum schema should report the `com.lanneria.utils.generated.avro.benchmark` namespace. Symbols and their order must stay exactly as they are.

EnumqbNun declares eight constants and builds SCHEMA$ by parsing an inline JSON string. That string gives the name EnumqbNun, the namespace com.rtbhouse.utils.generated.avro.benchmark, and the same eight symbols in the same order. getClassSchema simply returns SCHEMA$. The constants and the symbol list are fine. Only the namespace in the JSON is stale, so the parsed schema's full name still points at the old rtbhouse package. That is the only thing I need to correct here.

I change only the namespace in the JSON to com.lanneria.utils.generated.avro.benchmark and leave everything else alone. Regenerating the class would give the same result, but it risks reformatting or reordering the file. The Javadoc above the constants says the symbols must keep the same eight names in the same positions, or decoded values shift. So I keep the symbol array exactly as it is.

Other enums in the same package need the same edit: EnumvbmnE, EnumqcCuT, EnumsCxks, EnumEvFaX and the rest, including Enumarwgn, which imports Schema rather than using the fully qualified name. The new DefaultsEnum already uses com.lanneria.utils.generated.avro. I still need to check the `package` declarations, the record classes, any .avsc sources and the tests that refer to these classes by full name, so that nothing keeps the rtbhouse prefix. A test should assert that EnumqbNun.getClassSchema().getFullName() ends up in the lanneria benchmark namespace. It should also check that getEnumSymbols() matches values() by name and index, and that a round-trip encode and decode with the fast serializers still resolves.